The dependency factories in app.valsalin, including the one that picks the SIM phone-number source, are declared against an unclear parameter type, GG.a_2, and are private, so the module that registers them cannot use them. The SIM providers' constructors have also renamed their argument. Make the factories build against Koin's real parameter type, visible to the rest of the module, and matching the current provider constructors.

EnvironmentClientFactory is a private object implementing a function type from Scope and GG.a_2 to PhoneNumberSource. On each invoke it returns FakeSimInfoProvider only when BuildInfo says the build is debug and not the production stage, and isEmulator agrees. Since isEmulator comes last in the && chain, it is skipped for other builds. isEmulator checks the Kamos result first and falls back to Build.MODEL starting with "Android SDK". Otherwise the factory returns SubscriptionSimInfoProvider. Both providers are built with a named argument, phoneNumberFormatter, which the providers probably no longer accept under that name.

The module definition now imports org.koin.core.parameter.ParametersHolder and builds bean definitions itself. So the signature should take ParametersHolder instead of GG.a_2, and the object should become internal so that module can reference it. I'd rather keep the object than inline a lambda in the module, because the other factories follow the same pattern and are changing the same way. The constructor arguments become phoneNumberUtil = scope.get(). The type that scope.get() resolves to is probably inferred from that parameter, so a matching binding in the module still needs a look. The selection logic and its order stay as they are.

A test should pin down three things. SubscriptionSimInfoProvider comes back whenever the build is non-debug or production, and isEmulator is not consulted in that case. FakeSimInfoProvider comes back only for debug, non-production builds on an emulator.